The view-binding classes for the team member header holder and sibling adapters look up their views through an unclearly named `Utils.a` helper. It is hard to read and inconsistent with the descriptive `findRequiredView` used nearby. Binding should read clearly without changing which views are bound.

Right now `TeamMemberAdapter$HeaderHolder_ViewBinding` fills `tv_name`, `iv_head`, `tv_members` and `iv_quit` by calling `Utils.a(source, id, description, type)`. The signature looks like a required, typed lookup: it takes the view id, a "field '…'" description probably used in an error message, and the expected class. The name `a` says none of that. Other binding classes, such as the posts content holder, already call `Utils.findRequiredView` for untyped lookups, so `findRequiredViewAsType` is the matching name. I prefer changing every call site to that name over keeping `a` as a hidden alias, so that no two names exist for one behaviour.

Each call keeps its arguments, so ids, descriptions and types stay exactly as they are. That includes the leader header's `group` field, which binds to `R.id.group3`. `Utils` still needs a look to confirm it exposes `findRequiredViewAsType` with the same behaviour. The sibling team, invite and posts bindings need the same change. A test should inflate each holder's layout, bind it, and check that every field is non-null and has the expected type, and that a missing id still fails with the field description.